The share buttons on the survey detail screen and the other detail screens (vote, shot, audio, promotion) still call the old ShareUtil share helper. Every screen that shows the bottom share sheet should use the one current share helper, so sharing behaves the same everywhere.

SurveyDetailFragment's click handler, on right_btn, builds a ShareInfo from surveyBean and passes it to ShareUtil.getInstance().initBottomShare(getActivity(), shareInfo, false). ShareUtil lives in core.utils. The project now has a replacement in core.util, ShareHelper, whose showShareSheetOptions takes the same three arguments. I want every caller on the new entry point so the old class can probably be retired. Wrapping or aliasing the old call would leave two paths to the same sheet, so I prefer a direct swap.

In this fragment that means changing the import and the single call. The arguments stay as they are: getActivity(), the ShareInfo from surveyBean, and false. The sibling screens need the same swap. VoteDetailFragment, ShotDetailsFragment, AudioDetailActivity with both its article and media branches, and PromotionActivity's bitmap share all move over together. I still need to search for any caller I have missed. UarStatisticsUtils stays in core.utils, so only the share import changes. A check should confirm that tapping share on each screen still opens the bottom sheet with the same ShareInfo content.